The view binding classes look up their child views through an opaque helper, `n3.a_2.a`. That name says nothing about what the call does. It also ties every binding to a helper whose meaning is unclear. The bindings should use the standard AndroidX view binding lookup so they read clearly and depend on a supported library. Missing-view reporting must stay the same.

Each binding's `bind` method fetches its required children one by one with `a_2.a(rootView, id)` and casts most results. If a lookup returns null, it records that id and breaks out of the `missingId` block. `PhotoProgressBinding` checks `R.id.thumbnail`, then `R.id.photo`, then `R.id.progress`, in that order. The helper's name gives no hint of its contract. I want these calls on `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup view binding normally relies on.

I keep the change mechanical. Only the import and the call target change. The casts, the lookup order and the ids recorded on a miss stay as they are. That order matters, because when several views are absent only the first missing id is reported. The same swap applies to every binding that imports `n3.a_2`. Other files change as well, so I still need to check the whole project for leftover uses and make sure the viewbinding dependency is on the classpath. A test should inflate a layout with one required view missing and assert that the reported name is the id's name, such as "thumbnail", not the field name.